When an unverified doctor signs in, the error area currently only has its first hint ("您还未认证，点此认证") checked. The tests should also confirm that the second entry, the pending-prescription notice ("待确认拍方"), appears under that hint and spans the full width of the area. A layout regression there should fail the test rather than slip through.

Right now the authentication test resets the server, marks the doctor as unVerified through the admin call, and signs in. It then takes child 0 of layout_error straight away and checks its tv_error text. Nothing looks at the second child. That child probably gets added after the first, maybe once a later response arrives. If I read child 1 right after sign-in, it may not exist yet.

So I keep hold of layout_error as a ViewGroup and poll with app.waitFor(500) until its child count reaches two. I cap the loop at 20 tries so a missing child ends the test at a clear point and it cannot hang. Then I assert that child 1 is exactly as wide as the container, which is what "stands under it, as wide" means. The existing hint check stays as it is and still reads child 0. In a related test I also plan to check that the home tile's count is on screen and that a title view and a content view line up.